The chart layout code still gets each series from the series lists and treats it as a ChartSeries. The series collections now hold ChartSeriesView, so the data label layout paths need to use that type. This keeps data label measurement and placement compiling and consistent with the rest of the layout code.

In DataLabelLayout6, two places fetch a series and then read its points. One fetches it from context.getAllSeries() by seriesIndex before measureDataLabel is called with seriesList, seriesIndex and pointIndex. The other, layoutDataLabel, fetches it from the seriesList parameter. Both store the result in a ChartSeries local and then call getPoints().get_Item(pointIndex), cast the result to DataPoint, and read its data label. Related layout code, including AxisLayout's seriesList field, bar segments and the 3D column layouts, is moving to ChartSeriesView. I change only the local's declared type so the surrounding logic stays untouched. getPoints() has to exist on ChartSeriesView with the same behavior; that probably holds, but I need to check.

The layoutDataLabel signature still declares List<ChartSeries>. Assigning an element to a ChartSeriesView local only compiles if ChartSeries is assignable to it, and I need to check that. The same applies to context.getAllSeries(). A test should confirm that data labels still measure and place at the same bounds for a known chart, including the point lookup by pointIndex.